When the remote config icon for the center home tab (the normal or the highlighted one) fails to load, nothing is posted, so the tab shows no icon. If the network or the URL fails, the app should fall back to the last icon it cached. If there is no cache, it should use the bundled default drawable. The center tab should never be blank.

In MainViewModel, Glide loads AppConfigHelper.appConfig.xunshuIconUri and xunshuIconUriHighlight into a CustomTarget<Bitmap>. The target overrides onLoadCleared with an empty body. In the code I'm working in, no onLoadFailed is overridden. So when the load fails, iconBitmap and highlightBitmap never get a value. The observer then has nothing to draw, and the center tab is left empty. I'll override onLoadFailed in both targets. Each one reads the byte array from preferences through BaseApplication.instance.getPrefBytes: "tan_shu_Icon_Uri_Byte" for the normal icon and "tan_shu_Icon_Uri_Highlight_Byte" for the highlight. If the array isn't empty, I decode it with BitmapFactory.decodeByteArray. Otherwise I decode R.drawable.ic_home_center or ic_home_center_highlight. I use postValue because the callback thread isn't guaranteed.

I'm assuming something elsewhere writes those preference keys on a successful load. That still needs checking, or the cache is always empty. If the bytes are corrupt, decodeByteArray returns null, so a null could be posted. Tests should check three cases: a failed load with no cache posts the default drawable, a failed load with cached bytes posts the decoded bitmap, and the highlight path reads its own key.